The redbox thought record activity, and the navigators and repositories around it, still refer to navigation, data binding and Rx types through short, unclear names like m_2, a_2, k_2 and calls like N(), M(this) and d(). Nobody can read this without guessing which library type is meant or what a call does. The code should use the real AndroidX Navigation, data binding and RxJava 3 names, and behave exactly as it does now.

Today the activity keeps its controller as an m_2 and builds it on every onResumeContent through a_2.a(activity, binding.frameLayout.id). It passes it to redboxSelnoToCoordinator.clearNavController and only then sets itself as the navigation handler. In onCreate it calls binding.M(this) before setting the view model. Reading the call sites, these probably map to NavController, Navigation.findNavController and setting the binding's lifecycleOwner. The navigators also declare navController as m_2? and call N(destination, args, navOptions), which matches NavController.navigate. So I swap the imports and calls for androidx.navigation.Navigation and NavController, and I assign binding.lifecycleOwner = this. I keep the order in onResumeContent as it is. The comment there says the controller has to reach the coordinator before the handler is registered, and the pause-time unregistering also stays untouched.

I would rather not hide the unclear names behind typealiases, because that keeps two names alive for the same type. This only works if every NavControllerOwner implementer moves over at the same time, since the interface's navController type has to match. So the RedboxEmotion, RedboxSelnoTo and RedboxAlternative navigators change along with it. The same goes for the repositories, where a_2 becomes BehaviorSubject, k_2 becomes Observable and d() becomes onComplete(), and for fragments that use D0 and d0(). The NavControllerOwner declaration itself still needs a look. Tests should check that a resume followed by navigation still reaches navigate, that navigation with no attached controller is still dropped silently, and that logout still completes the subjects.